The car brand picker used from the estimate form misbehaves when a brand is picked a second time. If the request for a brand's series fails, the error toast appears but the loading indicator never goes away. Also, if I change an already chosen 宝马 3系 to 奔驰 and then leave the picker with back while 奔驰's series are open, the form shows 奔驰 but still carries 3系 from the old brand. A failed load should leave the picker usable, and a new brand should never bring back the series or model from another brand.

In SelectBrandDetailActivity, onLoadEnd dismisses the loading indicator only when selectionLoaded is false. That flag keeps the indicator up while a follow-up level request has just been started. onError shows a toast and does nothing else. So when the series request fails, the flag probably stays set, and onLoadEnd leaves the spinner on screen for good. The simplest fix is to clear selectionLoaded in onError. Then the existing dismiss logic in onLoadEnd runs as usual, and I don't need a second dismiss path in the error handler. This depends on onError running before onLoadEnd for a failed request, which I still need to confirm in the request callback. I'll also note it in the onLoadEnd comment.

The stale series comes from onBrandSelected. It assigns selectedBrand but leaves selectedVehicle and selectedModel alone. When the picker is reopened from the form, it is probably seeded with the current selection. Picking 奔驰 and backing out then returns 奔驰 together with the old 3系. Clearing both fields whenever a brand is selected fixes this. The same reasoning applies one level down: onVehicleSelected should drop selectedModel. I'll clear the fields before the "0" 不限 check, so the placeholder also comes back without leftovers from an earlier brand.

For the test, the existing pickedCarWithSmsCodeGetsItsAssessment walks from Home to the estimate form and picks 宝马 3系 inline. The new scenario needs exactly that starting point. I'll pull it into a static helper, formWithBrand, that returns the form after checking it shows both 宝马 and 3系. The first test then continues from the helper with the colour step, and its behaviour doesn't change.

To make the series request fail, I have to take "api/config/vehicle-model-list" away from the stub server. StubServer probably has no public way to unregister a path, so a small routes() helper will read its private routes map by reflection from the server the base class holds. That leans on a private field name, which is brittle. But it keeps the change to the test side and doesn't grow the stub's API for one case. I'll keep the removed entry and put it back afterwards so the rest of the flow runs normally.

The new test, brandPickedAgainWhileItsSeriesCantBeHad, starts with the form from the helper and taps pinpai again. It removes the series route before building the picker from that intent, then waits for the "服务器错误!" toast and settles. It asserts that R.id.loading is no longer shown, which pins down the onError fix.

Next the test restores the route and taps 奔驰. It waits until "GLC" appears in the series list, runs frames on the picker, and leaves with iv_left while that list is still open. Finally it feeds the picker's result back into the form and waits for 奔驰 to show. It asserts 3系 does not, which pins down the clearing in onBrandSelected. The test needs imports for Field, Map, StubServer and assertFalse.